The main screen composition is hard to follow because several local names say the wrong thing. The value passed to the screen content and to the back-stack retention effect is called `focusManager`, although nothing there deals with focus. The route entry keys are called "tag ids". The selected link id is called `editedLinkKey`. The entry-collecting loop also copies its iterator into a second, pointless variable. I want names that match what each value holds, and the comments updated to match, so the next person reading the retention and dialog logic isn't misled. Behaviour must not change.

The composable fetches a value from `a.a_2.Y(composer)` and stores it as `focusManager`. It then uses that value in two places. It goes into `ScreenContentLambda(6, ...)` for the padded content, and it is one of the three inputs that decide whether a new `SetDiffRetain` is built. Nothing near it treats it as a focus manager. It sits alongside the set of live entry ids and a persistent `HashSet`, so it probably holds or retains per-entry state. I can't say more than that from here, so I'll give it a neutral name, `stateHolder`, that doesn't claim something false. I'll also change the comment beside the effect cache from "focus manager" to "state holder".

The other names are wrong in the same way. `currentTopTagIds` is the set made by `d2.l_2.p1` from the `key` of every `RouteEntry` in `history.storage`. These are entry ids, not tags, and they cover the whole history, not only the top entry, so `entryIdSet` fits. The cached `HashSet` that lives across recompositions becomes `trackedIds` for the same reason, and its comment changes with it. `editedLinkKey` comes straight from `app.getSelectedLinkId()` and is used to look up `app.getLinksById()`. `selectedLinkId` says exactly that, and the comment about a missing link leaving the id set should use the new name.

In the loop that fills `entryIds`, `entryIterator` is just a copy of `iterator` made on every pass. I'll drop it and call `hasNext`/`next` on `iterator` directly. I thought about rewriting the loop as a for-each or a map. I'm keeping the existing `while (true)`/`break` shape, though, so the only difference is the alias and the semantics are obviously the same.

The order of the tracked set, id set and state holder in the `composer.h(...)` checks stays as it is. So do the argument order to `SetDiffRetain`, the `null` last argument, and the group keys passed to `composer.Q`. Changing any of those could alter composition identity or when the effect is rebuilt. That is out of scope for a rename. The id set passed to `H.d_2.f` also stays the same object; only its name changes. The comment about duplicates collapsing in the set, and the set rather than the list being the effect key, still holds and needs no edit. All of these are local variables, so no other file needs to change. I should still search comments in this file for the old names, so nothing still says "focus manager" or "tag".

There are a few edge cases where a careless rename could slip. `cachedSet` must stay the same instance across passes, because its identity is one of the rebuild inputs. The cast to `HashSet` and the `composer.a0` store stay as they are. If two history entries share a key, they still collapse in the set. If `selectedLinkId` points at a link that has been removed, there is still no dialog and the id is not cleared. The rename mustn't tidy that up by accident.

Existing behaviour tests should pass unchanged, since nothing observable moves. If there is coverage around this screen, it should still pin down a few things. The retention effect must be rebuilt only when the tracked set, the entry id set or the state holder changes. The id set must collapse duplicate keys. The bottom padding must still use the system inset on the reader route and the navigation bar height elsewhere. The link dialog must appear only when the selected id resolves to a link.